On the delivery home screen, whenever the car class list is delivered again, the segment tabs above it reset and the tab the user had picked is no longer selected. The user's chosen segment tab should stay selected when the list refreshes.

Each time `carClassesWithBanner` emits a defined value, `makeCarList` builds a new list and submits it to the `CarListAdapter`. The submit callback then calls `setDataHeaderView` with a new `TabLayoutBinder`, which probably rebuilds the tabs. As far as the callback itself goes, it then only adds the `TabSelectionListener` and `DeliveryTabSelectionListener` and applies any segment name from `schemeSegmentName`. It never restores an earlier choice, so after a refresh the user's tab is lost.

I will read the selected tab's text from `tabLayout` before the header is rebuilt. Once the new header is in place, I will look the name up with `getTab` and pass the result to `selectTab`. I key on the label, not the position, because the new list may have different segments in a different order. I still need to check what `getTab` returns for a name that no longer exists, and what `selectTab` does with that result. On the first emission nothing is selected yet, so nothing is restored. The reselection runs before the listeners are added in this callback, but listeners left over from an earlier emission may still be attached, which needs a look. The scheme segment is applied afterwards, so it still wins. A test should refresh the list while a non-first tab is selected and check that the same tab stays selected.